The system timer can be stopped but has no way to be started, so the countdown screens have no way to run a per-second tick. It needs a way to call a callback on the main thread right away and then at a fixed period until it is stopped.

Today ScheduledTimer holds a running flag, a TimerTask, a ScheduledExecutorService and a private Handler, and only offers stop(), which clears the flag before tearing things down. Nothing ever fills those fields. CountDownTimer now wants to call countDownService.start(1000L, …) for its per-second countdown. So I'll add start(periodMillis, callback). It calls stop() first so a restart never leaves a second executor running, sets running, and builds a Handler on the main looper so the callback reaches the UI thread. It then schedules a task at a fixed rate with zero initial delay, so the first tick comes at once.

The scheduled task needs to post through the handler. That is why I'm exposing the handler as an internal @JvmField rather than keeping it private. Reusing the existing fields, rather than a separate Handler loop, keeps stop() as the single teardown path. TimeoutTask, MessageCallback and PlainThreadFactory still need a look to confirm they honour the running flag. A test should check for an immediate first callback, repeated ticks at the period, no ticks after stop(), and that a restart does not double the ticks.